Values handed to a Statistics object through setAvatar, setLevel, setNickname, setOwnerId, setReadStatus and setReqTime are stored but never come back out. For example, an avatar set this way never appears through getAvatarUrl. Screens built from these objects therefore show blanks or defaults. Each of these setters should feed the value the class actually exposes.

Right now each of those six setters writes into its own private field: avatar, level, nickname, ownerId, readStatus and reqTime. Nothing in the class seems to read those fields. The getters read other fields instead; getAvatarUrl, for instance, returns unit. So the data is set and then silently dropped. I could add getters for the orphan fields, but every caller would then need a look, and the existing getters are what the screens probably use. I prefer to route each setter into the field its value belongs to and delete the dead fields. That means avatar goes to unit, level to min, nickname to label, ownerId to peak, readStatus to sum, and reqTime to max.

One edge case worries me. If the source data fills both a legacy key and the matching native one, whichever setter runs last wins. For example, setReadStatus and whatever else writes sum would compete. Whether that happens depends on the feeding code, which I still need to check. The other model classes appear to have the same kind of problem, and they get the same treatment. A test should call setAvatar and assert that getAvatarUrl returns the value. It should also check that each of the other setters now shows up through the getter that reads its target field.